The DI factories in app.di depend on an unclearly named Factory type under the sync package and on a q5.Preconditions helper whose null-check method is just "c". They should use Dagger's own Factory and Preconditions, so that the providers are readable and consistent across the module.

RrRecordingTestRepositoryFactory implements a Factory imported from fi.velvotro.polarflow.core.sync.datasynchronizer. It wraps DataModule.INSTANCE.provideRrRecordingTestRepository(rrRecordingTestDao) in q5.Preconditions.c. That method is probably a not-null check on the provided value, but its name says nothing, and a factory interface living in a sync package is misplaced for DI code. The sibling factories (AwardRepository, UpdateManager, RrRecordingTestSync and others) follow the same pattern, so they all need the same fix.

I'll import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. That keeps the intent: fail fast if a provides method returns null. I won't drop the check or write a hand-rolled null check, because the Dagger helper is what these factories are meant to use. The DataModule calls and the argument order stay as they are. I still need to confirm that nothing else relies on the old Factory or q5 types before removing them. A test should show that a null from a provider still throws and that a non-null value is returned unchanged.